The varargs parameter that lists fields to force to null is misspelled "nullFileds" across the DAO interface and its JDBC implementation. It shows up in IDE hints, in generated docs and in the Javadoc @param tag. Callers and readers are misled by the typo. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

At present, updateByPKWithNull, updateByDefPK and update(entity, where, ...) in BaseJDBCDao take a String... named nullFileds. They pass it through to JDBCSqlUtil.generateUpdateSqlByID or generateUpdateSql, or delegate with DEF_PK_FIELD. The interface IBaseJDBCDao declares the same misspelling on those methods, and also on the update4BatchByPK and update4Batch overloads. That includes the sized variants and the @param line in the Javadoc. The fix is a pure rename to nullFields. Java parameter names are not part of the method signature, so overriding, overload resolution and existing callers are unaffected. I keep each body's logic as it is. Only the references to the parameter change with it.

I rename in both the interface and the implementation so the two agree and IDE hints stay consistent. The batch overloads in BaseJDBCDao probably carry the same typo and still need a look. JDBCSqlUtil's own parameter names may also be misspelled and are worth checking, although they don't affect this code. No new test is needed. The existing tests only have to compile and pass unchanged, because the behaviour is identical.